The copy round-trip test only checks that copying the first copy again gives byte-identical files. It never checks that the first copy keeps the source library's content, so a copy that drops or garbles lines could still pass. The test should also confirm that each copied file holds the same lines as its source file, allowing only the order of sections to differ.

Right now CopyTest copies `in` to `out1` and then `out1` to `out2`. It walks `out1` and asserts each regular file except `Broken.mo` is byte-equal to its counterpart under `out2`. That shows the output is stable once produced, but it never links `out1` back to `in`. If the first pass loses declarations, the second pass just reproduces the loss and the test stays green. Byte-equality with the source is too strict, because the pretty printer probably regroups sections, so declarations can come out in a different order.

So I'll walk `in` instead. For each file I resolve its path in `out1`, compare the two as sorted line lists, and keep the byte-for-byte check between `out1` and `out2` for that same file. The sorted-lines comparison is done by a small helper that reads all lines and sorts them. It still catches lost, added or altered lines, and it ignores reordering. One tradeoff is that it can't catch lines that move between sections, which is acceptable here. `Broken.mo` stays excluded because it isn't expected to copy cleanly. Walking the source also means any source file missing from `out1` now fails on read. I need `Collections` and `List` imports.